RadioCellHolder builds its segmented radio buttons using raw integer resource IDs for the button styles and the text size dimension. Nobody reading the code can tell which style or dimension is meant. The numbers also break silently whenever resource IDs get renumbered, which gives wrong styling or a crash. The holder should refer to its styles and dimensions by name, the same way the other view code in the app is being updated.

Today the holder loops over the options and picks a theme for each MyRadioButton from hard-coded numbers. One number is the default for middle buttons. Index 0 gets a different one, and the last index gets a third. Because index 0 is checked first, a single option takes the first-button style. The text size comes from getDimensionPixelSize with another bare number and is passed with unit 0, which means pixels. Those numbers only hold for one particular build of the resource table, and they say nothing about intent. I'll swap them for R.style.SegmentButtonMiddle, R.style.SegmentButtonFirst, R.style.SegmentButtonLast and R.dimen.segmentTextSize. To do that I need to import com.teltatec.damage2.R. The branch order stays as it is, so the single-option case is unchanged.

I need to confirm that those style and dimen names exist in the resources and point at the same entries the numbers resolved to. Otherwise the build fails or the look changes. Sibling holders, adapters and dialogs that use raw IDs get the same treatment. A UI test should check that one, two and several options produce buttons with the first, middle and last styles and the expected text size.